The object layers are getting a real slot table: each slot now keeps its position, kind, behaviour values, boxes and animation. KeyCanvas, the layer for effects and pickups that follow the hero or the battle units, still reads and writes each slot's behaviour byte under an older accessor name that no longer matches the layer's vocabulary. That mismatch keeps the effects, countdowns and item drops from working together with the rest of play. KeyCanvas should use the layer's per-slot type value everywhere, and its per-tick behaviour should stay exactly as it is now.

In its per-tick update, KeyCanvas reads a slot's kind into tileID and then branches on a second per-slot byte that it gets with getActionId and changes with setActionId. That byte carries several meanings. For kinds other than 10, values 10 to 19 and 20 to 26 fire a skill through battlePanel.applySkill. Values 30 to 71 make the object follow battle unit (value − 30) and count down its param. For kind 10 the byte counts down while the object sits 40 pixels above the hero, and the object is removed once it drops below zero. For kind 151, values 100 and 101 to 111 move particular battle objects to the pickup's spot. For kind 152, the value 23 adds energy. For kind 128, the value 107 removes the object.

The InfoLayer base class is being filled in with real per-slot arrays, and the behaviour byte there is stored as type, next to param and subType. So the accessor KeyCanvas should call is the layer's type getter and setter. getActionId probably stops existing, or at least stops being the name the rest of the code uses, so every call in KeyCanvas has to move over. One of those calls, in the 101 to 106 branch, goes through owner.infoPanel rather than this. That one needs the same rename on the other layer and should keep pointing at owner.infoPanel so its behaviour does not change.

I am choosing a plain rename at each call site. Another option is to keep a getActionId alias in InfoLayer that forwards to type. That would leave two names for one field, and the test code already reads the layer through its own names. The code is also cleaner if the meaning of the byte, a kind-specific type or counter, is spelled one way.

Nothing about the logic should change. The byte stays signed, so the kind-10 countdown still ends when the value falls below zero, and 101 to 111 still fit inside a byte. The visibility check still uses the same nActionID local, now filled from the type getter. It keeps objects whose type lies in 30 to 71 even when they are off screen, and removes other objects that do not overlap the screen. The kind-151 branch has a bare call whose result is thrown away. It costs nothing, so I will rename it with the rest and not touch it otherwise. The kind-10 branch also calls setType with an explicit byte cast, which needs to match the setter's parameter type in InfoLayer.

Other parts of the project still need a look. Any other subclass or caller of InfoLayer that uses getActionId or setActionId has to move to the new name too, and whatever spawns KeyCanvas objects has to write the starting value through the type setter. Otherwise countdowns start at zero and vanish after one tick.

A test should pin the visible behaviour. A kind-10 object should stay 40 pixels above the hero and be removed a set number of ticks after its starting type, counted with the below-zero rule. An object with type 30 plus a unit index should follow that unit and be removed when its param reaches 0 or when the unit is removed. A kind-152 object with type 23 should raise Battle.energy while it is under 32. The existing play tests, such as opening the chest and the damage and loot rules, should also keep passing, since they run this update every frame.